The withdraw screen builds its root database reference through unclear single-letter calls and an opaque root-path constant. Readers cannot tell what the code does. The screen should use descriptive names for ensuring the database connection and for the root path, with behaviour unchanged.

Right now WithdrawActivity gets the FirebaseDb instance, calls database.a(), and then builds usersRef as a new DbReference from database.c and the constant i_2.q, imported from d4. Going by the surrounding code, a() probably makes sure the repo exists, c is that repo, and i_2.q is the root path. None of that is clear from the names. The other listeners and the PayoutTask are moving to readable names at the same time, such as addListenerForSingleValueEvent, onDataChange and node.repo, so this file should follow: ensureRepo(), database.repo and Path.ROOT, with database.Path imported in place of d4.i_2.

I could switch to getReference on the root instead, as analyticsRef already does. But that may not yield the same path as a directly built root reference, so I keep the explicit constructor and only change the names. The members also need renaming on FirebaseDb and Path, and every other use of them still needs a check. A test should confirm that usersRef still resolves to the root, so that writes under USERS and WITHDRAWS land where they did before.